The risk-disclosure acknowledgement flow on the market-order tab calls the dialog helpers and the RDS content accessor with names and parameters that don't match their declarations, so it won't build. It should use their real signatures and keep the same behaviour.

Right now this callback reads `AppDataManager.contentTcnRDS` as a property and passes `onAccept` to `DialogRiskDisclosureForm.newInstance`. It also calls a free-standing `showAlertDialog` with `context`, `msgContent`, `txtRight` and `callbackRightButton`. Those shapes probably don't exist. Other call sites in the project use `showAlertDialog` as a `Context` extension, with `mess` for the text and `callBack` for the action. So I'll switch to `AppDataManager.getContentTcnRDS()`, pass the form's listener as `callBack`, and call `context.showAlertDialog(mess, buttonText, callBack)`. I could add overloads that keep the old parameter names, but that would give us two helper surfaces for the same dialog, so I'd rather fix the callers.

The flow itself must not change. The alert opens only after `acknowledgeRDS` calls back with `OTP_RDS`. It shows `it.msg` and uses `acknowledgementLabel` as the button text. The button runs `RiskDisclosureAcknowledged`, which dismisses `dialogGlobal` and the risk disclosure form, then calls `setViewAcknowledgement`. I still need to check that `mess` accepts a nullable `it.msg`. A test should check that pressing the button closes both dialogs and applies `textContinue` and `txtClose`.